The clocks helper class mixes two unrelated jobs: measuring elapsed durations of a timer, and turning a time source into a timestamp proto. Timestamp conversion should live on its own, so callers that only need timestamps stop depending on the duration helpers.

Today ShareKitClocks holds both getElapsedDuration and toTimestamp, and its header comment says as much. In this content provider, the file-record path calls ShareKitClocks.toTimestamp(peer.clock) right after creating the file and getting its URI. The link-callback suspend task calls the same method. I am moving toTimestamp into a class of its own, ClockTimestamps, and leaving ShareKitClocks with only the elapsed-duration helper. I could keep a forwarding method on ShareKitClocks, but that would keep the mixing alive. Instead I retarget every caller.

The conversion itself stays the same: Timestamps.fromMillis of source.now().toEpochMilli(). So millisecond precision and the point at which the time is captured do not change. Here that means just after createNewFile, and in the task, before processing starts. In this file the only edits are the import and the one call. I still need to search the project for any other ShareKitClocks.toTimestamp callers. A test should check that the record's timestamp equals the peer clock's millis.